Paid broadband bills never produce any forward split records. Once a payment is confirmed, through our own payment callback or a 泊寓 notice, nothing is written for the project's split recipients. The daily split run then has nothing to send, and the money never reaches them. For every bill paid under a project that has a split rule, each recipient should get its own forward split record. The amount should be the payment minus the project's channel fee, times that recipient's share. For example, 30 with a 0.6% fee and a 60/40 split should give 17.89 and 11.93.

Today, when a bill is confirmed as paid in PaymentDetailServiceImpl, the code updates the payment detail and the linked order, with the end time carried over, and returns true. The 泊寓 path in BoyuServiceImpl does something similar: it sets the transaction id and time on the PaymentDetail, calls updateById, and then goes on to the user account. Neither path touches separate_accounts_detail. A project can have a split allocation with recipients and a payment fee setting, but a paid bill under it leaves no trace in the split tables. The daily split job probably reads pending rows from that table, so it sends nothing.

I want one routine that both payment paths call after the bill is marked paid. So I'm adding saveSeparateAccountsDetail(PaymentDetail, Integer channel) to IPaymentDetailService rather than keeping it private. The impl calls it right before return true, passing order.getChannel() when there is an order and null otherwise. The Boyu notice handler calls it after updateById with its order's channel. The daily job could work out splits straight from payment_detail instead, but it probably already works from separate_accounts_detail rows. Writing the rows at payment time also freezes the rule and fee rate in force when the customer paid.

The calculation goes like this. I load the allocation through paymentFeeSettingService.getSeparateAccountsAllocation(projectCode). If it is null or has no detail list, the project doesn't split, so I return without writing anything. The fee setting is optional. Without it, the split base is the full payment amount and payRate stays null. With it, the base is the payment minus the payment times the fee rate, and payRate keeps the rate as a string. The rate is stored as 0.6 for 0.6%, so I'm relying on DataUtils.chengfaDecimal to handle percentage values. That is probably true, but I should check it, along with the scale and rounding it applies. The payment amount comes off the entity and goes through new BigDecimal, which will throw if it is empty. Paid bills should always carry an amount, but it's worth keeping in mind.

Each allocation detail becomes one row. The row uses saType 1 for forward and saStatus 2, which I take to be the not-yet-sent state the daily job picks up; I need to confirm that. It carries the order number as orderPayNo, the gateway transaction id as thirdOrderNo, the channel, pay time, payment money, the recipient's rate, and saMoney as rate times base. It also copies the recipient's institution, merchant id and name, the brand, sub-brand and project fields, and the split-out merchant's id, name and institution number from the allocation.

One edge case is the order being null on the internal path. The channel is simply left null there, and the rows are still written. Duplicate notices are another. If a payment callback can fire twice for the same bill, this would write a second set of rows. Whether the callers already guard against reprocessing still needs a look.

The shared test setup needs project P001 to have a 0.6 fee rate and an allocation with recipients R-60 and R-40 at 60 and 40. After a 30 payment through callPay, the test should check the forward rows map R-60 to 17.89 and R-40 to 11.93, the base being 29.82, and that channel is 0. Moving those rows' create_time to a fixed day and running the daily split endpoint for that day should log two successful sends under institution ORG-P001. The h5 newcallPay test can also follow the link, wait for the notice, and confirm the bill becomes paid.